The nearby-posts list ("near dynamic") goes stale when a user likes, unlikes or replies to a post elsewhere, such as on the post detail page. On returning to the list, the like state, like count, reply count and reply preview still show the old values until the list is reloaded. The list's adapter should accept these changes by post id and refresh only the affected rows, so the list stays consistent with what the user just did.

Right now the adapter for this list can only re-render a row by position through updateItem, and that call only invokes notifyItemChanged when the index is in range. It has no way to find a post by its id or to change the InfoFlowPaiEntity data it holds. So when a like or reply event arrives, the screen has nothing to call. I'll add two id-keyed methods. One sets is_liked to 1 or 0 and moves like_num up or down by one. The other turns a PaiReplyEntity into an InfoFlowPaiEntity.Reply, puts it at the front of the replies and increments reply_num. Each method calls notifyItemChanged on every matching position. Looping over data covers the case where the same post appears more than once. Working by id, not position, is needed because the sender of the event doesn't know where the item sits in this list.

On edge cases: a null replyEntity is ignored. A null user leaves the nickname and reply_user_id unset. A null replies list still gets the count bumped, just no preview. The like toggle trusts the event, so a repeated event would count twice. That probably deserves a guard later, and it is worth a look at how often the event fires. The screen that owns this adapter still has to subscribe to the like and reply events and call these methods. A test should check the like count moving by exactly one each way, the new reply landing at index 0, reply_num growing by one, and rows with other ids staying the same.